In the message list adapter, the local variable holding the hh:mm:ss part of a message's time is called `date`, and the duplicate check in `addMessage` uses a bare `flag`. Both names mislead anyone reading or changing the code. The variables should get names that say what they hold, with no change in behaviour.

In `getView` I take characters 11 to 18 of the trimmed message time, which is the clock part of a "yyyy-MM-dd hh:mm:ss" value. I store it in `date`, optionally pass it through `timeFormatter.convert` when it is shorter than 2 characters, and show it in `holder.dateView`. The value is a time, not a date, so I rename it `time`. The view field `dateView` probably has other users in the holder or layout, so I leave it as it is.

In `addMessage`, `flag` records whether a message with the same id is already in `messages`, so `alreadyListed` states its meaning. The bill history adapter's `addOrder` has the same pattern, and its four-digit `y` string is renamed there too. I keep the loop and comparisons exactly as they are, including the missing `break`. Nothing else needs to change, since these are method locals. Existing behaviour, such as rejecting a duplicate id, should still hold in tests.